Textures in the animated stack draw incorrectly. Sometimes they come out black, and sometimes the sampler binding does not hold. The stack's quads should show their textures at full, untinted colour from the very first frame, as the texture renderer is also meant to.

In `AnimatedStack`, `bindTextureUnit` looks up `u_Texture0` with `glGetAttribLocation`. `u_Texture0` is a uniform, not an attribute, so that lookup probably returns -1. The value then passed to `glUniform1i` is not the sampler location that init found with `glGetUniformLocation`, and it overwrites the stored `samplerHandle`. I'm switching that lookup to `glGetUniformLocation` so both places agree. Keeping the handle from init and not looking it up again would also work. The smaller change keeps this code matching the texture renderer, which gets the same fix.

The second cause is `a_Color`. It is read as a constant attribute when no array is enabled for it. It seems to start at black, which tints everything to black. In init, right after fetching `colorHandle`, I set it to opaque white with `glVertexAttrib4f`. That value has to be in place before the first draw. Other code that later changes that constant still needs a look. A test should check that the first frame's pixels match the texture and that `samplerHandle` is the same before and after binding.